Sign-up and login show a bare numeric code, such as -19009, when something fails. Users should see readable text instead, for example "Choose your gender" when no sex is picked or a clear message for a wrong code. Where a code has no text of its own, they should see the poor-network or unknown-error message.

Today `ErrorCodes.getMessage` knows only two texts. It looks up "error_network_poor" for `NETWORK` and "error_unknown" for everything else, both in the `ERROR_CODE` module of `LocalizedStrings`. `RegistActivity` doesn't even call it. It sets the error view with `String.valueOf(code)`, so the raw number is what users see. The fix has two parts. First, `getMessage` tries the code itself as the key (`String.valueOf(code)`) in the same module. If that lookup returns something non-empty, checked with `TextUtils.isEmpty`, it uses it. Otherwise it falls back to the old choice. Keying on the code number lets each code get its own wording without a switch statement in Java.

Second, every place in `RegistActivity` that shows a code needs to go through `getMessage`. That means the LiveData observer, `onFailure`, and the `fromException` catch. One edge case is worth checking. I expect `getString` to return null or empty for a missing key, but that still needs a look. Tests should pin down that -19009 reads "Choose your gender", and that a wrong texted code shows its own text.